The generated serializers write optional fields after a call to a whole-structure default check that takes no field, named differently from file to file (shouldEncodeDefault, shouldEncodeDefaults, encodeDefaults, Y). That is not the per-element kotlinx.serialization API, so the format cannot decide per field whether a default is written. Defaults should be checked per element, with the descriptor and the element index, in the same way in every serializer.

In the serialize method of SubscriptionsConfigSerializer, each optional element (otherUserId at 0, influencers at 1, id at 2) is guarded by compositeEncoderBeginStructure.shouldEncodeDefault(). That call takes no arguments and gives one answer for the whole structure, so the encoder cannot tell which element is being asked about. The CompositeEncoder contract asks per element, so I switch each guard to shouldEncodeElementDefault(serialDescriptor, index), using 0, 1 and 2. Those indices must match the ones the encode calls use right below. The other conditions stay as they are: otherUserId is written when non-null, influencers when true, and id when it differs from the route string built from the other two fields.

The same wrong call appears under other names in sibling serializers (shouldEncodeDefaults, encodeDefaults, Y()), and some also use odd encode, decode and descriptor methods such as encodeInt, measureSize, readString, reset and l. I am fixing those together rather than keeping a shim, so every serializer uses the standard encoder and decoder API. Any remaining call sites in other serializers probably need the same look. A test should encode with defaults on and off and check three things: with defaults off, a null otherUserId, a false influencers and a route-derived id are all omitted. With defaults on, all three are written. Each encoded object should decode back to an equal object.